The shared helper class in commonlibrary's tools package is still called DisplayUtils, but it is really a catch-all. It parses color strings, shows the keyboard, reports sizes and screen type, and converts dp to pixels. The name no longer fits what the class holds, and it hides that this is older code that new work should probably not build on. We want the class to go by LegacyUtils, and every caller in the deals screens to use that name. Nothing on screen should change: the same margins, colors and keyboard behavior as today.

In the photobook upsell activity, the setup code reads the screen type through DisplayUtils.getDeviceInfo on AppState.getApplication(). When the result is ScreenType.PAD_3x4, it sets the banner's RelativeLayout top margin to DisplayUtils.dpToPixels(this, 80.0F) before the first layout pass. It also calls DisplayUtils.getIntegerFromString in two places: once to tint the call-to-action button when a button color is given, and once to set the "no thanks" text color. The sibling ink, gift and FC activities use the same class in their static initializers to pick design sizes, in getSizeF calls for banner scaling, in their color parsing, and in onResume to call showKeyboard.

This is a rename, so the job is to move every reference to the new name without changing any arguments or branches. That covers the import, the static calls, and the nested ScreenType enum with its PAD_3x4 and PHONE_1x2 constants. I could leave a deprecated DisplayUtils that forwards to the new class. That would let callers migrate slowly, but both names would then live on indefinitely, which defeats the point of marking the code as legacy. Since I can update every caller now, a clean switch is simpler.

The enum is the part to handle carefully. The static blocks compare the value from getDeviceInfo against ScreenType constants by identity. The enum therefore has to move with the class as the same single type, not be copied, or those comparisons would quietly fall through to the default design sizes. The calls inside static initializers run at class load, so their timing stays exactly as it is. The tools class itself, and any other callers in modules I am not editing here, still need a look so that nothing is left importing the old name.

Testing mostly means the build: any leftover reference to the old name fails to compile. Beyond that, I want a check on a 3:4 tablet configuration that the banner's top margin still comes out at 80dp. A valid color string should still tint the CTA button and color the "no thanks" text the same as before. On the ink and gift screens, the keyboard should still be requested on resume.